When the app leaves the screen during a pause or exercise countdown (home button, screen off, another app on top), the countdown keeps running out of view. It should stop while the activity is hidden and pick up from where it left off once the user returns, so no time is lost.

Today onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is untouched, so it keeps ticking while the activity is in the background and may finish before the user comes back. The activity already has an isPaused/isCanceled pair, a timeRemaining field and a "continuar" button that resumes the countdown. The cleanest fix is to reuse that path rather than add a second resume routine. In onStop, if the timer is running (not paused, not canceled), I cancel countDownTimer, set isPaused and remember that the pause came from the lifecycle with a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag keeps the user's choice intact: if they paused by hand before leaving, isPaused is already true, so nothing is armed and nothing auto-resumes. The same change is needed in every pause and exercise activity with this countdown. I still need to confirm that the continuar handler resumes from timeRemaining, and that countDownTimer is never null whenever isPaused and isCanceled are both false. A test should background the activity mid-countdown, check that the remaining time does not drop, and check that it resumes on return. It should also check that a manual pause stays paused.